When floor ordering in forum threads is compared, the first floor's sort key is stored as a boxed Integer even though it is always a plain int. Every comparison then boxes a value for no reason. The key should be held as a primitive, the same way the other side already is.

In cases 0 and 1 of the kind switch, ThreadOrderComparator reads the nullable floorNumber from each ForumFloorUi. A missing value falls back to Integer.MAX_VALUE, so floors without a number sort last. The first key comes from the ternary as an int but is then assigned to an Integer local, so it gets boxed. It is probably unboxed again when handed to r2.g_2.e. The second key already goes in as a primitive. Sorting long thread lists calls the comparator many times, so this wasted boxing adds up, and the mixed types make the two sides look different when they are not.

The fix is simply to declare firstKey as int in both cases. That removes the round trip and leaves the null-to-MAX_VALUE fallback and the comparison as they are. I should still confirm that r2.g_2.e takes primitive ints. A test should pin down that floors with null numbers sort after numbered ones, that equal floor numbers compare as 0, and that cases 0 and 1 order floors the same way as before.